The comments in SydeToSdk still refer to the initialization method as "init3", which it is no longer called, so the notes about businessWrapper, initialized and enableSydeTo point at something that doesn't exist. They should name init, so readers aren't misled.

The class keeps a process-wide businessWrapper and an initialized flag. Comments on both fields, and one inside enableSydeTo, say the wrapper is created by "init3" and that "init3" may run again while initialized is false. The initialization entry point is probably called init now, so the comments send a reader looking for a method that isn't there. The fix is only to correct the name in the comments.

I'm leaving the described behaviour alone: initialized is set at the end of init and overwritten by enableSydeTo, guarded methods return early while it is false, and init can run again and replace businessWrapper. Nothing executable changes, so there is nothing new to test. I'll still check elsewhere in the project for any leftover "init3" mentions, so the docs stay consistent with the actual method name.